The HighlightsBinding3 data binding class does not work against the androidx ViewDataBinding base class. It calls methods and overrides a hook whose names are unclear and do not match that API. It also writes straight into the included binding's containing-binding field and casts to a LiveData type the project cannot resolve.

The class should build against the standard data binding library and behave as generated bindings do:
- the empty-state layout registers as an include,
- changes to isEmpty and highlights mark the binding dirty,
- the included empty view rebinds on every pass.

Sibling binding classes need the same treatment.

Right now the static block registers the "view_empty_no_data" include through pU2KN. It passes the slot index, then the int arrays, then the layout name array. The constructor links emptyViewBinding to this binding by assigning its mContainingBinding field. The field-change hook is an override named GCbe2 taking (localFieldId, fieldId, object). It routes slot 0 to onChangeViewModelIsEmpty and slot 1 to onChangeViewModelHighlights, casting to androidx.lifecycle.EXxgu8A_2. executeBindings ends by calling A1xWMnX on emptyViewBinding. None of these names are clear, and none line up with what ViewDataBinding offers.

The cause is a mismatch with the base class. An override under the wrong name and parameter order probably never gets called. If so, LiveData updates to isEmpty or highlights would never set dirty bits. The real hook is onFieldChange(int, Object, int), with the object in the middle. The handler bodies pick out fieldId and object by name, so reordering the signature leaves their logic alone. The include call becomes setIncludes, which takes the layout name array before the index arrays. I have to reorder the arguments carefully, not just rename the method. The cast type becomes MutableLiveData, and the final call becomes executePendingBindings.

One option is keeping the direct mContainingBinding write. I prefer setContainedBinding, because the field probably isn't meant to be touched from a subclass, and the setter likely does any extra bookkeeping the library expects. The null check around emptyViewBinding in the constructor stays as it is. The executePendingBindings call at the end of executeBindings stays unconditional, as the A1xWMnX call was.

The same pattern repeats elsewhere. MoodSelectBinding, FeedbackBinding and ReadPlanDetailBinding all need the setIncludes reorder, setContainedBinding, onFieldChange and executePendingBindings. FeedbackBinding also moves to androidx's TextViewBindingAdapter, and its two-way text listener writes through setValue on the message MutableLiveData. Other bindings may still need a look.

Tests should check three things. Updating either LiveData triggers a rebind that reaches BindingAdapters.setItems on the recycler view. The included empty view is inflated into slot 2. Its pending bindings run at the end of each executeBindings pass.